The web view field in MainActivity has a garbled name, webappjasi, which reads like a typo and makes the activity harder to follow. Give it a clear, conventional name so the code is easier to read and maintain, with no change in behaviour.

At present MainActivity holds its WebView in a private field called webappjasi. In onCreate it looks up the view by R.id.webappjai, attaches a plain WebViewClient, loads file:///android_asset/hcj.html and turns on JavaScript through the view's WebSettings. The field name is unclear and looks close to the layout id without matching it, which invites confusion. I'm renaming it to webView everywhere it's used in the class. The field is private, so the rename only touches this file.

I'm deliberately not renaming the layout id webappjai. That would mean editing the layout XML and every reference to it, which is a wider change than I want here; it may be worth doing later. The duplicated setContentView call also stays for now. Nothing in the runtime behaviour changes, so the check is just that the app compiles and still loads the same asset page with JavaScript enabled.